Users without select permission on plan groups, and users limited to their own records, get database errors instead of an empty grid or their own subgroups. In the no-permission cases for both the group list and the subgroup list, the query behind the screen is malformed. When an owner-only user selects a group, the subgroup detail query filters on a column that does not match the one used everywhere else. Every permission path should produce valid SQL: an empty table plus the authorization warning for unauthorized users, and correctly filtered subgroups for owners.

Each permission branch here builds its SQL by concatenating a fragment onto the base query from dlloConsGrupoPlanos. The owner branch for groups appends " AND USRINGRESA = ...", so getSQL_CONSULTA_GrupoPlanos probably already ends inside a WHERE clause. The no-permission fallbacks do not respect that. During table initialization they append " ID = -10" with no connector, and in the search they append " where ID = -10", which would be a second WHERE. Either way the statement probably fails to parse, so the user gets an exception instead of an empty grid followed by the "No tiene permisos" dialog.

For groups, I want the fallback to read the same way as the owner branch: " AND ID = -10". That adds one more condition to the existing WHERE and returns no rows. I considered rewriting the base query or adding a separate empty-table path. That would be a larger change, though, and the owner branch already shows that AND is the right connector.

Subgroups are different. getSQL_CONSULTA_SubGrupoPlanos is used in the detail loader with idCriteria appended directly, and its own no-permission fallback there already appends "-1". So the query probably ends expecting a value to be concatenated. Putting " AND ID = -10" on it would likely break it the same way " where ID = -10" does now. The most consistent fix is to reuse the same "-1" suffix in the subgroup search fallback. That yields a criterion matching nothing. I should still check the actual text of that query to confirm "-1" completes it correctly and that no ID of -1 can exist. The search branch's searchCriteria construction also relies on that shape, which makes me fairly confident.

The owner branch of the detail loader filters on DE.USUARIOCREACION. Every other owner filter in this class uses USRINGRESA, without an alias. Unless the subgroup query really aliases a table as DE with that column, this fails at runtime, so it should use USRINGRESA like the search method does. I'd like to confirm the subgroup query exposes USRINGRESA unambiguously. The search branch already appends it to the same base query, so it should.

Tests should cover each permission tier for both tables. A user with no permission should see an empty table with no SQL exception and should see the warning dialog. An owner-only user should see only subgroups whose USRINGRESA matches their login. A user with global permission should see unchanged results. It is also worth checking the initial-load path separately from the search path, since both held their own broken fallback.